The standard signature form's second text box writes into the wrong place. Its text is stored in the old name slot of the details state, not in the signature's title (other request) field. The form's fields have moved to a single name/title structure, so this handler must follow. Otherwise the request typed here is lost or gets mixed up with the signature name.

Right now TextChangeHandler2 casts the incoming value to String and writes it to viewModel.standardSignature.detailsState.nameState. Then it invokes onChanged. The signature forms now read their two inputs from getSignatureFields(): getName() holds the signature text and getTitle() holds the other request. Compare TextChangeHandler, which now sets getName() for the standard form. The artistic handlers are also being split this way, with StyleSelectedHandler going to name and NameChangeHandler going to title. Because of that, this second standard handler belongs on getTitle(). Pointing it at the name field too would make it overwrite the signature text.

The cast and the order stay as they are. The store comes first, then onChanged. A non-String value still throws ClassCastException before any state changes, and null still passes through to set. The header comment should say "title field" instead of nameState. A test should check that invoking the handler puts the string in standardSignature's title, leaves name alone, and runs onChanged once. I also need to look at how the standard form's composable wires this handler.